Two tests in PokedexTest repeat the same setup. Each builds MainActivity, taps the home screen's Pokedex tile, follows into the Pokedex and types a query into its search view. One of them is openCharizard, which searches "charm,charizard". The other is the Arceus form-paging test, which searches "charizard,arceus". Copying these steps makes the tests harder to read and easy to let drift apart. I want one shared way to reach a Pokedex searched with any query, so both tests and future tests can use it. Test behaviour should stay the same.

Right now openCharizard does the whole path inline. It builds MainActivity and idles the main looper, then clicks R.id.tools_pokedex and follows into PokedexActivity. It checks that the grid's adapter holds more than 900 entries, gets the SearchView from the item_search menu item, sets the query "charm,charizard" and idles again. After that it scans the grid for Charizard. pagingFromFormButtonsToArceusFormsShowsTheirTypes repeats almost the same steps with "charizard,arceus", but without the grid-size assertion. The second test is a near copy that has already drifted from the first.

I plan to pull the shared steps into a static helper that takes the query string and returns the PokedexActivity. openCharizard calls it with "charm,charizard", and the Arceus test calls it with "charizard,arceus". Each caller then looks up R.id.pokedex_gridview itself, because the helper returns the activity rather than the grid. I prefer returning the activity because callers may need more than the grid later, and it matches how follow already returns activities. A larger helper that also searches the grid for a target Pokemon would not fit, since the two tests look for different things: Charizard in one, a Fighting-type entry in the other.

The helper keeps the grid-count assertion, so the Arceus test now also checks that more than 900 entries load before filtering. That is harmless because the same data loads either way, and it makes the test slightly stricter. Nothing outside this file needs to change. No new test is needed: if the helper is wrong, the existing tests will fail when it opens the wrong screen or leaves the query unapplied.